The star rating adapter names its index parameters with a bare `i` in onCreateViewHolder, onBindViewHolder, bindStar and getItemId. This makes it hard to tell at a glance which integer is a view type and which is an adapter position. That matters most in bindStar, where the index is compared against the rating and passed to the click listener. I want these parameters renamed to say what they mean, matching RecyclerView's own naming. Behaviour must not change at all.

Today every override in StarAdapter takes an int called `i`, but the meanings differ. In onCreateViewHolder it is the view type. In onBindViewHolder, bindStar and getItemId it is the item position. bindStar compares `i` against starBean.getRating() to choose click_star_icon or not_click_star_icon. The click lambda captures `i` and hands it to listener.onStarClick. Reading `i<starBean.getRating()` forces the reader to trace back what `i` is. The javadoc example, where rating 3 fills indexes 0 to 2, only makes sense once you know it is a zero-based position.

I rename the onCreateViewHolder parameter to `viewType`, and the others to `position`, following RecyclerView's documented signatures. I rename the parameter on bindStar too, not only on the overrides, because bindStar is where the value is actually used. Renaming it only at the call site would leave the confusing name where it matters. I don't touch the comparison, the icons, the lambda or getItemId's constant 0. That 0 means ids don't distinguish stars, but fixing it is a separate concern.

Parameter names are not part of a Java method's signature, so callers of bindStar elsewhere keep compiling. The lambda still captures an effectively final parameter. No other code needs to change. A test would only confirm that behaviour is unchanged. Positions below the rating get the selected icon, the rest get the empty one, and a tap reports the zero-based position.